The menu and row builders in AtmosScreenKt declare their callbacks with unclear type names instead of the standard Kotlin function types. This covers the tap handlers on buildOption$default, makeChoiceOption and makeToggleOption, and the page and external-link handlers on legalRows. Readers cannot tell what a callback takes or returns, and callers have no plain way to pass an ordinary lambda. I want these signatures, and the related locals, to use the standard zero- and one-argument function types and Kotlin's Lazy, so they read clearly and line up with MenuItemSpec and RowSpec. Behaviour should not change.

Today AtmosScreenKt types every callback through short, unclear names. buildOption$default, makeChoiceOption and makeToggleOption take their onTap as H4.a. legalRows takes onOpenPage and onOpenExternal as H4.c_2, and its per-row onTap local is again H4.a. In themeFor each ordinal branch reads AppIcons.iconY22 into a local of type u4.n_2 that is never used, then returns an icon from a getter. Nothing in these names says what shape the function has, so every reader has to look elsewhere to learn that onTap takes no arguments and the legal handlers take one.

The cause is simply the declared types. From how they are used, H4.a is probably the no-argument function type and H4.c_2 the one-argument one: onTap is stored on MenuItemSpec as a tap handler, and the legal handlers probably get the page or link to open. u4.n_2 is probably the lazy holder behind the AppIcons fields. I am making MenuItemSpec and RowSpec use kotlin.jvm.functions.Function0 and Function1 for their callback fields and constructors, and FlightUtilsKt gets the same treatment plus ListBuilder and Function2. These builders feed MenuItemSpec directly, so they have to move in step. Otherwise buildOption$default would pass an onTap of one type into a constructor that expects another.

I am not adding a wrapper or adapter type that converts between the old names and the new ones. That would keep both vocabularies alive and double the surface a reader has to learn. I am also not widening the parameters to Object with casts. The point is to make the signatures say more, so the direct fix is to name the real types at each declaration. I am leaving the unused Lazy locals in themeFor in place and only retyping them. Removing them would be a separate cleanup, and their type has to match whatever AppIcons.iconY22 now declares.

Behaviour must not move. The null checks through I4.l_2.e on labels and onTap stay as they are. checkOptionKind still runs with the same ItemKind. The mask arithmetic in buildOption$default is untouched: bit 4 nulls checked, 8 the choice state, and makeToggleOption still passes 184. legalRows keeps giving a row with no action no tap handler, and still throws for an action that is neither external nor a page. themeFor still maps ordinals 0 to 4 to the same getters and throws C1.c_2 otherwise. One thing needs care: whether the old names really are the same runtime interfaces as Function0 and Function1. If they are not, any existing lambda implementations passed in would stop fitting. I still need to check the implementing classes before settling the types.

Beyond the files already moving, every caller of these builders, and whatever else refers to the H4, u4 and w4 names, still needs a look. The AppIcons field declarations must agree with the Lazy locals in themeFor. Code that constructs RowSpec or MenuItemSpec through their mask constructors should compile unchanged once the types line up.

A test should pin the preserved behaviour rather than the types. makeToggleOption with a lambda should produce a MenuItemSpec whose onTap is that same instance, whose active value matches checked, and whose choice state and detail are null. makeChoiceOption should reject a null onTap. legalRows should leave onTap null for a row without an action and invoke the given one-argument handler for page and external actions. themeFor should return the same icon for each of the five groups as before.